The payment API interface no longer matches the payments v1 repository that should implement it. Its calls return a type whose meaning is unclear, it takes the old amount type and coordinates from the old geo package, and getItemCodeDetails takes item code before site ID. Every other call takes site first. The interface should describe the calls as they now work: each returns a flow of results, amounts use the current amount type, and coordinates come from the location package. That lets the Kotlin repository implement it directly and lets callers use it consistently.

Today PaymentApi declares getSiteById, getItemCodeDetails, startPayment and the three create calls as returning y0_2, a type whose meaning is unclear. Amounts are typed as db.amount.Amount and locations as geo.Coordinates. The repository side is moving to kotlinx flows. getDetails and makePayment now take db.amount.Amount2, makePayment also takes location.Coordinates, and both return a flow that emits Loading and then one Success or Error. So the interface has to return Flow and use the same types, or the implementing class cannot override it. The URL builders also switch to Amount2, because their implementation reads amount.amount and amount.currency from it.

I am declaring the return type as Flow<?> rather than a typed Flow<Resource<…>>. The implementation returns Flow<*>, and the details and payment calls emit different resource types. A wildcard keeps the interface honest without forcing one shape. I am also reordering getItemCodeDetails to (siteId, itemCode), which matches startPayment and how the implementation hands siteId to getDetails as the details ID and itemCode as the reference.

The risk is that reorder. Both parameters are long, so existing Java or Kotlin callers still compile and would quietly pass the IDs swapped. I need to find every call site of getItemCodeDetails and flip its arguments. Callers that used y0_2, Amount or geo.Coordinates will also need updating, and other implementations of PaymentApi, if any, probably need a look.

A test should pin down the details request for getItemCodeDetails: it should carry the site ID as the details ID and the item code as the reference. startPayment should send its amount with no reference. Each call should emit Loading and then exactly one result. The built payment URLs should carry site_id, the amounts and the currency.